The verification-code login screen is out of step with the rest of the login flow. It calls its own login endpoint and relies on a stream type with an unclear single-letter name, while password login goes through the shared authenticate call. Code login should use the same authenticate request and response shape as password login, so both paths behave alike and keep building against the API service.

Right now VerifyCodeActivity builds a `k<AuthenticateInfo>` from `getApiService().login(type, username, codeOrPassword, equipmentInfo, currentLauageType)` and chains `.a(RxSchedulers.applySchedulers()).a(loginObserver)`. Both the type name and the `a` methods are unclear. The same single-letter pattern appears in LoginActivity, HdrHelper, HDRActivity and NoteLabelLogic, and those call sites are moving to `io.reactivex.Observable` over a `BaseEntity<T>` envelope. Password login already calls `authenticate("111", …)` with the same argument order, and this screen also passes "111". So I'll switch it to `authenticate`, type the stream as `Observable<BaseEntity<AuthenticateInfo>>`, and use `compose(...)` followed by `subscribe(...)`. That is better than keeping a separate `login` method in the service that would only duplicate it. `BaseObserver<AuthenticateInfo>` probably unwraps the envelope itself, since elsewhere it is subscribed to `BaseEntity` streams.

The observer here is assigned to a raw `BaseObserver` variable, so `subscribe` still accepts it. `applySchedulers()` is left to inference, as in LoginActivity, although some other callers pass the type argument explicitly. I still need to check that inference resolves cleanly here. A test should confirm that a successful code login still reaches the success handler, including the `NoteLabelLogic.getNoteLabels` call, and that a failure still reaches `handleError(int code)`.